Looking up the SSL configuration template for a security context can fail or give wrong results when several threads use the service at once, or when the lookup happens before SSL configuration has been set up. A caller can hit a null template map, or see the map while it is only partly filled and get no template for ORMIS or IIOPS even though one should exist. Every lookup should see a fully built set of templates, with setup done first if needed. ORMIS and IIOPS should always get their template, and any other or null protocol should still get null.

Right now the setup code assigns a fresh empty HashMap to m_sslConfigTemplates first. It then builds the shared pieces: the oc4j.* properties config, the oc4j.* ejb-sec config and the JSSE default. Only after that does it put the ORMIS and IIOPS SSLConfigList entries into the map. The lookup method reads m_sslConfigTemplates directly, with no lock and no prior call to initSSLConfig(). So there are two problems. If setup has not run, the field is null and the lookup throws. If setup is running on another thread, the lookup can see the empty or half-filled map and return null for a protocol that does have a template. The field is not volatile either, so even a finished map may not be visible to another thread.

My fix is to build the map in a local variable and publish it with a single assignment only once both entries are in. I also make the field volatile so that the assignment, and the map contents written before it, are visible to other threads. The lookup then takes m_lock, calls initSSLConfig(), and reads the field into a local while still holding the lock. The get and the clone(ctx) happen after the lock is released, so cloning does not hold up other threads. I could have made the map concurrent or synchronized instead, but that would still publish an empty map early. Plain double-checked reads without volatile would not be reliable. Building everything in the constructor might change when the config finders and JNDI sources are read, so I would rather keep the lazy setup.

There are some edge cases to check. initSSLConfig() probably synchronizes on m_lock itself, which is fine because Java monitors are reentrant. I still need to confirm it is a no-op once the templates exist, since it now runs on every lookup. If building a template throws, the field now stays null instead of holding a partial map, so a later call can try again. Protocols other than ORMIS and IIOPS, and a null protocol, still give null.

A test should call the lookup before any explicit setup and expect non-null templates for ORMIS and IIOPS with no exception. It should check that other protocols give null. It should also run many concurrent first lookups and assert that none of them gets null or throws for ORMIS or IIOPS.